Several factory classes have lines that run far past the project's line-length limit: constructor and `create` signatures, and the `Preconditions.checkNotNull` call with its long message. They are hard to read and review. These lines should be wrapped to fit, with no change in behaviour.

Today `ConversationSettingsModule_ProvideConversationSettingsFactory` puts its two-argument constructor, its static `create`, and the `checkNotNull` call in `provide` each on a single long line. The null-check message "Cannot return null from a non-@Nullable @Provides method" alone pushes that call well past a normal limit. The sibling factories I'm touching have the same problem: `NotifierModule_ProvideNotifierFactory`, `BackupModule_ProvideSettingsManagerFactory`, `SpamRepositoryModule_ProvideSpamRepositoryFactory` and the others.

I'll apply one consistent style everywhere. I break after the first argument and indent the continuation by eight spaces, which matches the usual Java continuation indent. I keep argument order, names and the exact message string, so the compiled code is identical. I considered pulling the message into a shared constant, but that changes structure, and these classes should stay uniform with each other. The result should be checked only by compiling and by the line-length check. No behavioural test applies.